Core chat types such as ChatMessage, ChatNotification, UploadInfo and ActionRequestEvent are imported from many different packages across the codebase. Some of these appear to be duplicates. Each of these types should resolve to a single shared location, so that code passing them between modules agrees on one type and imports stay consistent.

This file currently pulls ChatNotification from events, ActionRequestEvent and UploadInfo from chatevents, and ChatMessage from messages. Other files import the same names from lt, statement, statements, chat, po, is, notifications, model and elsewhere. When several same-named classes exist, a value built against one package probably cannot be handed to an API typed against another. The fix is to have every consumer refer to the one definition in core, where BaseEvent and ChatError already live.

I am only repointing imports, not adding typealiases in the old packages. Aliases would keep the duplicates around. The rest of the file's logic should not need to change, as long as the core versions expose the same members. That still needs a check for each usage, since the old packages may have differed slightly. The sibling imports from the same packages stay as they are (ErrorEvent, NotificationEvent, TrackingEvent and StateEvent in chatevents; EventsDispatcher and ChatEventSource in events). Whether anything else in those packages still resolves needs a look. The main test is that the module compiles. Beyond that, it is worth confirming that a ChatMessage or notification travels end to end through the dispatcher without a type mismatch.